The connected cabin passcode screen has drifted out of step with the code around it. It still takes the older delta-sync tracking type for analytics, while the parent connected cabin view and activity use the shared sync-on-demand tracker. It also reports login success with a success state from a different package than the one the parent view checks for. As a result, the screen no longer fits the surrounding code, and a completed login may never show the passcode success screen. The passcode screen should take the same tracker as its parent and report success in a form the parent recognises.

The passcode composable, ConnectedCabinPasscodeView, and its private LogInButton both take an optional `omniture` parameter typed as DeltaSyncOnDemandTracking. When login finishes, the screen marks the passcode view model as succeeded on several paths: when entertainment preferences come back empty (EmptyState), when fetching them fails (EntertainmentPreferencesError2), when a preferences holder already exists, and inside the callback after default opt-ins are written. Each of these calls `passcodeViewModel.setState(SuccessState)`, with SuccessState imported from `uistate`.

The parent ConnectedCabinView is moving to `f3.SyncOnDemandTracking`, and the activity already builds a SyncOnDemandTracking. The parent passes its `omniture` straight down into the passcode view, so the two parameter types have to agree or the call stops compiling. The success state is the more worrying part. ConnectedCabinView already imports `states.SuccessState` alongside DefaultScannedPasscodeState and ConnectedCabinErrorState, so it probably branches on that type to show ConnectedCabinPasscodeSuccess. If the passcode view pushes `uistate.SuccessState`, that branch probably never matches, and a user who logs in stays on the passcode form.

I'll change the tracking import and both parameter types to SyncOnDemandTracking from `f3`, and switch the SuccessState import to `states`. I'll also move the passcode view model calls to `updateState`, which I expect is the method ScannedPasscodeViewModel uses to accept its `states` types. That needs checking against the view model before I rely on it. I'm keeping Completed, ErrorState and Loading from `uistate`, because those probably describe PingAuthViewModel's own flow. PingAuthViewModel keeps a `setState`, which now takes a nullable UiState, so that separate API stays as it is. I'm not trying to merge the two state hierarchies. The parent view has already settled on `states` for the passcode flow, and following it is the smaller, consistent fix.

Beyond the parent view, any other callers of ConnectedCabinPasscodeView or LogInButton that pass a DeltaSyncOnDemandTracking need updating. I also need to confirm that SyncOnDemandTracking exposes every tracking method the passcode screen calls. The KDoc for `omniture` should name the new type. Every success path needs the same treatment, and that includes the asynchronous callback in handleFetchPreferenceSuccess, which ignores its two arguments and finishes login whatever they hold.

A test should drive each of the four success paths and assert that the passcode view model's state ends up as `states.SuccessState`. It should also check that ConnectedCabinView then renders the passcode success content. A second check should pass a SyncOnDemandTracking through ConnectedCabinView and confirm the passcode screen receives it and records its events.